The notification settings code depends on project-local `compat.ActivityPermissions` and `compat.NotificationAccess` wrappers. We want it to rely on the standard AndroidX permission and notification-access helpers so the rationale check follows platform behaviour and the custom compat layer is no longer needed.

Right now the class imports `ActivityPermissions` and `NotificationAccess` from a `compat` package. `canRequestNotificationPermission` returns the negation of `ActivityPermissions.shouldShowRationale` for `POST_NOTIFICATIONS`. The AndroidX equivalents are `ActivityCompat` and `NotificationManagerCompat`. I will import them under the existing aliases, the same way `ContextCompat` is already aliased as `ContextDrawableResolver`. That keeps the call sites readable and limits the edit to the imports plus one renamed method, `shouldShowRequestPermissionRationale`. I prefer this to rewriting every call site to the full AndroidX names. The logic stays an inverted rationale check.

Other uses of `NotificationAccess` in this class probably call methods whose names match `NotificationManagerCompat`, such as `from(context)` and `areNotificationsEnabled`. I still need to confirm that.

The `compat` package, and any other callers of it, still need a look before the package can go.

A test should pin down two things. When no rationale is needed, `canRequestNotificationPermission` returns true. After a denial where the system asks for a rationale, it returns false.